Several classes call string helpers through com.sankuai.ng.commonutils.StringUtils2, among them the socket connection manager, member and order presenters, the user center presenter and the campaign calculator. Those calls should go through com.sankuai.ng.commonutils.StringUtils instead, which is the name the common utils library is meant to be used under. Keeping two entry points for the same helpers splits usage and makes the code harder to follow. Every caller should use the single class, and behaviour must not change: the same empty-string checks, the same stack-trace text in logs, and the same message filtering.

In SocketIOManager, two string helpers are used, both from StringUtils2. The first is getStackTraceString. It formats errors from packets with an error in onMessage, and it formats errors other than timeouts and refused connections in onConnectError and onReConnectError. The second is isEmpty, which checks the poiId query parameter taken from the connection URL. Messages are filtered by poiId only when that parameter is present and non-empty. The presenters and CampaignCalculator use the same two helpers in the same ways: they log stack traces, and they fall back to a default or empty message when the server text is empty.

The aim is to consolidate on StringUtils. The least risky way is a straight rename of the import and of every call site. Adding a delegating wrapper or an alias would keep the duplication alive, so I won't do either. I also won't touch the surrounding logic, such as the isConnectTimeout shortcut, the poiId equality check or the ack handling. None of that is part of this task.

Before I swap anything, I need to confirm that StringUtils really offers getStackTraceString(Throwable) and isEmpty(String) with the same semantics. I don't know how StringUtils2.isEmpty treats a null poiId or a whitespace-only one. If StringUtils.isEmpty is stricter or looser, the poiId filter in onMessage would silently change, and so would the fallback messages in the member presenters. I also still need to check how getStackTraceString handles a null error, since ToOdcOrderPresenter logs before it tests e for null. I'll search the project for any other StringUtils2 references, including ones in files not yet touched, so that none are left behind. Another class named StringUtils from a different package may already be imported somewhere, and I'll check for that conflict too.

Tests should fix the existing behaviour in place. A packet carrying an error is dropped and its stack trace is logged. A message whose poiId differs from a non-empty URL poiId is ignored. When the URL has no poiId, or an empty one, no filtering happens. In the member presenters, a failed result with an empty message yields an empty string.